Once the NSD manager has been torn down, service discovery in PlexNsdManager can get stuck. A found service arriving after that leaves resolution marked as in progress forever, so later discoveries only queue up and are never resolved. A check-then-use race on the manager can also crash it. Resolution should keep working, or fail cleanly, across teardown.

Today onServiceFound2 flips resolving from false to true with compareAndSet and then checks nsdManager. If the manager is null it returns right away, but resolving stays true. From then on every found service goes into pendingServices, and nothing ever drains that queue because no resolve callback will fire. resolveNext has the same leak: it polls a service, sees nsdManager null, and discards the service without clearing resolving. Both methods also read the nsdManager field twice, once for the check and once for the resolveService call. If another thread nulls it in between, the second read throws a NullPointerException.

I'll copy nsdManager into a local before checking it and call resolveService on that local. That makes the check and the use agree. In both null branches I'll also reset resolving to false. In resolveNext, further queued entries are simply left in pendingServices. Whether those should be cleared on teardown still needs a look. A test should null the manager, deliver a found service, and then assert that resolving is false and that the next service is attempted.